Several calls in the web-view bridge code carry casts that do nothing: a log message cast to Object, a null cast before adding it to a JSON array, and a null cast inside a string comparison. They make simple code look odd. Please remove them without changing what gets logged, sent to JavaScript or encoded.

Today `WebViewApp` logs the "invoke js" message through `Logger.debug` with the concatenated string cast to Object. It adds an explicit `(Object) null` to the call data when there is no native callback. `encodeParam` compares `value` against `(String) null`. The comparison cast is pure noise. The other two deserve a check, because dropping a cast can change which overload the compiler picks. If `Logger.debug` has both String and Object versions, a plain string now goes to the String one. The next line already calls `Logger.error` with a plain string, so that form is expected. I still want to confirm the two versions produce the same output.

For `data.put(null)`, I need to check which `JSONArray` this is. With a single reference-type `put`, null resolves to the Object version and still adds a JSON null. If there are extra overloads, such as Collection or Map, the call becomes ambiguous and won't compile. `ConfigTask` has the same logging cast on `Logger.info`, so I clean that up too. A test should check that a call without a callback still sends a null in that slot, and that a null parameter still encodes to an empty string.